The binding for the added-device config screen does not match what the screen uses. The toolbar slot is typed as the motion-not-supported binding, while the bottom layout holds the cloud-supported one. The cloud-not-supported include is exposed as `included`, but the screen expects `includedLayout`. Each field should carry the right binding type and name. Otherwise the activity can't show the cloud option for cloud-capable devices and the fallback for the rest, and it may not compile.

Today `AddedDeviceConfigBinding` types `bottomLayout` as `ActivityCloudSupportedConfigBinding` and `toolbar` as `NotSupportMotionConfigBinding`. That is the reverse of how `AddedDeviceConfigActivity` treats them. The activity shows `toolbar.root` only when `DeviceAbilityTools.isSupportCloud` is true, so `toolbar` has to be the cloud-supported binding. `bottomLayout` is always set to GONE and belongs to the motion-not-supported include. The activity also shows `includedLayout.root` exactly when cloud is not supported, so the `CloudNotSupportedConfigBinding` field needs that name rather than `included`. I'm swapping the two types in both the field declarations and the protected constructor, and renaming the field, parameter and assignment. I'm not adding casts in the activity: the binding should describe the layout faithfully, and the include ids in the layout probably need a check so they agree with these names.

I'm also renaming the bindable field `mActivity` to `activity` and pointing `getActivity` at it. The subclass's `setActivity`, which the comment says keeps this field in sync, writes it too, so that subclass probably needs the same rename. The same goes for any call into the constructor. A test should pin down the visibility rules. When cloud is supported, `toolbar` is visible and `includedLayout` is gone; when it is not, the reverse holds. In both cases `bottomLayout` and `contentLayout` start out gone, and `getActivity` returns what `setActivity` stored.